When test messages are resent for several test runs, the router looks up each test run again for every message group it processes, once for the agent to connect to and once more per group for the test case. This means redundant database reads that grow with the number of groups. Each test run should be read only once per resend, and its agent and test case reused for all of its groups. The inbound-message lookup should also stop depending on a fresh read of the test run, because it currently assumes that read always finds one.

In the outer split over the "testRunIds" header, the route sets "testRunId" and then fills "agentId" through method(this, "getIdOfAgentToConnect"). That method loads the TestRun with testRunDao.getByIdAndOrganizationId and returns its agent id, or null when no run is found. Later, for each group, getInboundMessageIds loads the same TestRun again by testRunId and organizationId just to read getTestCaseId(). So a run with many groups costs one extra read per group. That path also calls testRun.getTestCaseId() with no null check, unlike the agent lookup.

I'll replace the agent lookup with a single processor step, setAgentAndTestCaseOfTestRun, that reads the run once and sets both "agentId" and "testCaseId" headers, with both null when the run is missing. A method() expression yields only one value, so setting two headers from one read fits a processor better than two bean calls. I'll keep the processor private and pass it as a method reference, since nothing needs to bind it by name. Putting the whole TestRun entity in a header would also work, but it would make downstream steps depend on the entity. Two plain id headers are narrower. getInboundMessageIds then takes @Header("testCaseId") in place of testRunId and no longer touches the DAO. Because Camel binds by the header annotation, the route step that calls it probably needs no change, but I should check how it is invoked.

For a missing run, "testCaseId" will be null. Probably getTestMessageGroupDataListForResendMessages returns no groups then, so getInboundMessageIds isn't reached, but that needs a look. A test should pin down that the DAO is read exactly once per test run regardless of group count, that both headers are set correctly or null for an unknown run, and that the message search filters on the header's test case id.